The artist list adapter reports taps through a shared song-index callback that is defined in the fragment package and knows nothing about artists. It also offers no way to replace the artists it shows. Callers need to get the tapped Artist directly and to swap in a new list of artists without reaching into the adapter's fields.

At present ArtistAdapter keeps a public `listener` typed as `SongIndexCallback`, imported from the fragment package. The constructor stores the context and an empty `artists` list, and that list is final. The callback type is generic and belongs to the fragment layer, so a host that wants the tapped artist has to recover it from an index, and the adapter depends on fragment code. I'll give the adapter its own small listener interface that receives the `Artist`, plus a setter for it. The storage, sheet and album adapters are getting per-adapter listeners in the same pass. For data, `artists` is final, so an update method has to clear the list and add the new items in place rather than reassign it, and then call `notifyDataSetChanged`.

The click wiring in the bind code still has to be moved from the old callback to the new interface, and it must tolerate a null listener. Hosts that set `listener` to a `SongIndexCallback` need updating too. A test should confirm that an update replaces the contents instead of appending to them, that the item count follows, and that a tap delivers the artist at that row.